The RFID settings test class has Javadoc comments that begin with codes like "R6" and "R8". These codes belong to some outside list of requirements, and the comments don't explain them, so a reader can't tell what they mean. Each comment should just describe what the test checks in plain words, the same way the other RFID and count tests do once their codes are cleared.

In RfidSettingsTest, the class comment calls the device settings "R6" and the tenant's tag models "R8". The comments on tagModelsSavedForTheTenantAreLoadedBack and aSerialRangeAboveFourBillionComesBackFromTheTenantWhole also start with "R8". A reader who hasn't seen the list those codes come from learns nothing from them. The prose after each code already explains the test, so I can drop the code, fix the capitals and the leftover colon, and lose no meaning. The sibling tests get the same cleanup. In some of them the bare code was the subject of the sentence ("R1 from the start..."), and there I replace it with words like "RFID scanning".

This only touches comments. No assertion, test name or behavior changes, so no new test is needed. A build and a run of the suite should still pass the same way as before. I am keeping "2^32" in the serial-range comment, because it tells the reader what range the test covers, which a requirement code does not. I should still search the rest of the test sources for leftover "R<n>", "I<n>" or "issue <n>" tags. That way no comment still points at the old numbering.